The main tab activity is now named ActivityMainTabs, and the MyUtil helper now lives in the com.selrivo.util package. SQTabMain still imports the old names, so it no longer compiles. Its logout path must keep returning users to the main tabs with the stored tab index.

SQTabMain imports com.calvatec.xkanjkan.ActivityMainTab and com.selrivo.MyUtil. On logout it calls autoLogOut and autoDoctorLogOut, builds an Intent for ActivityMainTab, saves "main_tab_index" as "2000", starts that activity and finishes. The main tab activity is being renamed to ActivityMainTabs, and the utilities are moving under com.selrivo.util. The old references are therefore stale. I could leave a deprecated alias class with the old name, but that keeps two names alive for one screen. So I am updating the callers directly, the same way DoctorMain and ActivityMainTabResetTask are being updated.

Only the import lines and the Intent target change. The saved tab index and the logout order stay as they are. Other callers of ActivityMainTab or com.selrivo.MyUtil probably exist, so a project-wide search is still needed. Any manifest entry for the activity also needs a look. A Robolectric test could pin down that the logout path starts ActivityMainTabs with the saved index.